PlayGames and the other activities extend a base class named just `u` from the `android.support.v7` package, and it is unclear what that class is. The screens should be built on the standard AndroidX AppCompat activity, so that the code reads clearly and follows the library the project already uses elsewhere.

PlayGames, the game source list that may show a startAppAd interstitial before opening each target, extends `u` imported from `android.support.v7`. Nothing about that name says what it provides. The file already pulls in AndroidX pieces elsewhere in the project, so `u` is probably the AppCompat activity under an unclear name. I'll replace the import with `androidx.appcompat.app.AppCompatActivity` and extend it directly. The other single-letter helpers it imports (`a50`, `b50`, `c50`, `x`, `z40`) stay as they are for now, because their roles aren't obvious from their names and renaming them is a separate job.

This has to be done consistently across the app. ExitScreen, MainActivity, GamingDetail, SplashActivity, GameCategory and GamesCategoryDeatil get the same base-class switch. GamingDetail's `p5.b` color lookups become `ContextCompat.getColor`, and the Volley `cf` requests become `StringRequest`. A check should confirm that each activity still launches and that the ad and back-press flows behave as before.